The `DirectionInfo` holder has a field called `carIcon`, and the guidance code stores its drawable in a local variable of the same name. The field really holds a drawable resource ID, and that ID is also used as the small icon of the phone notification. Readers take the name to mean a car-screen icon object. Rename it so it reflects what the field actually holds.

Today the direction-building function calls `getNotificationDrawableIdByCamelcaseName` with the maneuver's action name and gets back an int drawable ID. It keeps that ID in a local called `carIcon` and passes it into `DirectionInfo`. Later the notification builder reads `directionInfo.carIcon` for `setSmallIcon`. The data class already annotates the field `@DrawableRes` and has a doc comment saying it holds a drawable resource id. So the name is the only misleading part: it suggests a car-app icon type rather than a plain resource ID used in a notification.

I'm renaming the property to `iconId` in the data class and its doc comment. I'm also renaming the local in the direction builder and the `setSmallIcon` call site so they match. This is naming only. No type, annotation or behaviour changes, and the `onlyOnce` flag and the other fields stay as they are. I still need to search the rest of the project for other readers of `carIcon`, because any other user of the property would stop compiling. A rebuild should confirm that, and existing tests should pass unchanged, since the notification still gets the same drawable.